The settings screen does not build against the current shared APIs. It still gets the database through the old accessor and checks premium status the old way. Its click listener and result handler also cannot reach some of the activity state they need.

There is a functional gap too. When a user creates a new pattern or PIN from settings and comes back, the chosen lock type should become active. It should behave exactly as if they had tapped that option in the lock-type choice. This keeps the setting in line with what the user just set up.

Today the activity gets `db` from `BaseDatabase.getInstance(this)`, while other callers such as the pass-type popup are moving to `DatabaseRoom.getDataBase()`. It hides `view1` by calling `AdsSDK.isPremium()`, but the ads SDK now exposes `isPremium` as a property, and the adapter and lock-type callback are being updated the same way. `isFlagSet` and `adminComponent` are private. Yet the click listener lives outside the activity and builds the device-admin intent from `activity.adminComponent`. It currently reads `.value` on it, which only makes sense for a `Lazy` handle. The cause is that work has been split into helper classes that need these members, combined with dependency API drift.

I will make `isFlagSet` and `adminComponent` public. The listener can then pass the `ComponentName` produced by the lazy delegate directly. I will switch `db` to `DatabaseRoom.getDataBase()` and read `AdsSDK.isPremium` as a property.

For the new behaviour, I want one entry point per lock type that the activity-result path can call after a pattern or PIN is created. I will reuse the exact routines the listener runs for a tap, rather than duplicating their logic. For option 0 the listener builds `SettingClickHandler(activity, 0)` and runs `collectPatternState` on an IO coroutine, so `updatePattern` does the same. For option 1 the listener runs `applyPinSetting(activity)` from a Main coroutine, and `updatePIN` calls it directly. That is probably fine because result callbacks arrive on the main thread, but I should confirm `applyPinSetting` has no suspend or threading requirements. The listener is also moving from `getPatternAction` and `initListener19Action` to these names, so both paths converge on the same code.

One edge case is the unscoped `CoroutineScope(Dispatchers.IO)`. It matches the listener's existing choice, but it is not tied to the activity lifecycle. I should check that `SettingClickHandler` hops to the main thread before touching views. I also need to find where the result handler decides a pattern or PIN was created and wire it to these two calls. I should check that `isFingerprintEnabled` is a function, as the listener now expects.

Tests should cover several cases. After creating a pattern from settings, the active lock type is pattern and the toggles reflect it, and the same holds for a PIN. The premium banner is hidden for premium users. The device-admin intent carries the receiver's `ComponentName`.